In CameraActivity, the camera icon and the title text are looked up by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the named view resources instead.

CameraActivity's setup finds most of its views through R.id names such as btnCapture, previewView and leftSpinner. Two lookups are the exception. The ImageView and the TextView are fetched with bare numbers, 2131427839 and 2131428898. Those values are only valid for one particular build of R. If a layout gains or loses an id, aapt can renumber everything, and then findViewById returns null or the wrong view. Since the lookups are bound to non-null ImageView and TextView types, that probably means a crash or a ClassCastException at runtime rather than a compile error. The fix is to point them at R.id.camera_icon and R.id.camera_title.

I want symbolic references so the compiler catches a missing id, rather than updating the numbers. Sibling screens such as EnableSwitchKeyboard, CropActivity, HistoryActivity and OnBoardingAndChatStyleActivity are getting the same treatment, and some of those need an explicit R import. Here the file already resolves other R.id names, so it probably needs no new import. I should still confirm that camera_icon and camera_title are declared in the activity's layout. A test should launch the activity and check that both views resolve with the expected types.